The multi-task entry widget's visibility animator is typed and built as `CreditRejectionConverter`. That name says nothing about animating the widget's visibility, so readers cannot tell what the field does. The animators that work alongside it also use different names for the same "play the animation" entry point. The wanted outcome is clearly named animator types with one consistent start method, and no change in behaviour.

In `MultiDTasksEntryWidget`, the `visibilityAnimator` field is declared as `CreditRejectionConverter`. `initViews` creates it from `this` right after reading `newStyle`, before either layout is inflated. The name is unclear and misleading beside `addAnimator` and `deleteAnimator`, which are typed as `AnimationHost`. The other animators have the same kind of inconsistency. `MultiTaskBottomAnimator` overrides `AnimationHost` with `show()` and `MultiTaskContainerAnimator` with `playEnterAnimation()`, so I am settling every implementation on `start()`. I am renaming the class to `MultiTaskWidgetVisibilityAnimator` rather than wrapping it or aliasing it, because an adapter would keep the confusing name alive.

Because the new class lives in the same package as the widget, the `unnamed.CreditRejectionConverter` import goes away. I still need to check every other reference to the old class and every caller of the old method names, and make sure each `AnimationHost` implementation overrides `start()`. Construction order must stay the same: `newStyle` is read first, and `bottomContainer` stays null in the old layout. A test should check that the field is still created in both the triple-card and the classic modes, and that show and hide behave exactly as before.